Reporting a post or comment as abusive gives no feedback. After the user picks a reason and submits, the screen just closes, so they cannot tell whether the report reached the server. The screen should briefly confirm that the report was sent before it closes.

Today, in ReportPostFragment, the task that sends the report calls stopProgress and then checks the result. When sent is true, it sets RESULT_OK on the activity and finishes it. When sending fails, it takes a separate branch. Nothing tells the user about success, so the screen closing is the only signal. The simplest confirmation that lasts past finish is a short Toast built from the activity. A dialog or a message inside the fragment would disappear with the screen or hold the close back. I show the Toast only in the success branch and before finish, and I leave the failure branch alone.

This needs a new string resource, report_sent, holding the text "Your report was sent. Thank you." The server test that taps a reason and submit should then check, through ShadowToast, that the latest toast has exactly that text, along with the report kept on the server and the activity finishing.